The app's shared static helper class in app.util is called q0, and its methods have opaque one- or two-letter names such as u0, c0, J0 and x. At call sites like the user profile view model it is hard to tell what a call does: fetch the push token, convert dp to pixels, or check for Play Services. Give the class and its methods descriptive names, with no change in behaviour, so the code can be read and maintained.

Today UserProfileViewModel calls app.util.q0.u0() to get the push token, once in onProviderConnected and once in the second push-handling block. It calls app.util.q0.c0(64, application) for the avatar size. The "PushUtils.getPushToken()" string passed to checkNotNullExpressionValue already says what u0 means. Most methods in q0 just forward to a helper of the same meaning in AppUtils. So the names are not hiding anything; they are only unreadable. One option is to call AppUtils directly from every site, but q0 also wraps library checks and holds some logic of its own, such as the null check on the skip interval. Renaming the class and each method in place keeps all of that and is a pure rename. Every method keeps its signature and body.

The class becomes AppHelpers, with a matching file move. In this file, u0 becomes getPushToken and c0 becomes dpToPx. The same rename has to reach every other caller: ExperimentUpdateConsumer, PushInstanceIDService (which also needs isPlayServicesAvailable for J0), PushMessageService, PushSwitchListener, HtmlStyler (cleanHtml for x), AppWidgetController and probably more. Any stale reference is a compile error, which makes misses easy to find. Tests need not check new behaviour. The useful check is that the build compiles and that existing push-registration and dp-conversion behaviour is unchanged, for example that dpToPx(64, …) still returns the same value c0 did.